The chips screen's grid adapter is named `rejillaAd` and its full backing list is plain `items`. Both names are unclear. The Spanish one doesn't match the English codebase, and `items` is easy to confuse with the adapter's own `items`. Give them descriptive English names so the paging logic is easier to follow.

In the case-2 branch, FocusScrollTask2 reads the current count shown by ChipsFragment's grid adapter. It acts only when that count is below the full list size and the requested position equals the count. Then it grows the adapter by up to 180 more items taken from the full list and reports the range that was inserted. The trouble is naming. `rejillaAd.items` and the fragment's `items` sit side by side, so it is hard to tell which list is the shown slice and which is the full source.

I am renaming the fields on ChipsFragment to `gridAdapter` and `allItems`. This is a rename only. The comparison, the 180 page size and the notifyItemRangeInserted arguments stay exactly as they are. The field declarations and every other use in ChipsFragment, and probably other places, still need a look so that everything compiles. No new test is needed. Existing paging behaviour should still hold, for example 180 shown of 500 with position 180 giving 360 shown.